Code that uses the message-phone dialog's binding reads views named close, curIntimacy, textContent and txSend, but the binding class offers only iconImage, titleText, subtitleText, messageText and actionText. That code can't compile. The binding should expose those views so the dialog code builds and works.

Today DialogMessagePhoneBinding holds the root FrameLayout and five views passed in through its constructor: iconImage, titleText, subtitleText, messageText and actionText. The calling code expects a close ImageView and three TextViews for the current intimacy, the text content and the send action. The binding has no fields for these, so those reads fail. Renaming the existing constructor parameters doesn't fit, because the counts and types don't line up. The least disruptive fix is to add four public final fields and fill each in the constructor with root.findViewById, using R.id.close, R.id.curIntimacy, R.id.text_content and R.id.txSend. That keeps the constructor signature and every existing assignment as they are. Several sibling bindings need the same treatment.

The main edge case is a layout that lacks one of these ids. findViewById then returns null without any error, and the failure shows up later as a null dereference. I still need to check that the inflated layout really declares all four ids with matching view types. Otherwise the implicit cast in the generic findViewById fails when a field is assigned. A test should inflate the dialog and assert that all four fields are non-null and have the expected types. It should also check that the original five fields still point at the views passed in.